When a pickup store is chosen, its price config is fetched but never stored, so the menu keeps the old prices. In the default config the burger shows 1.60, not the store's 1.52 at 95 %. Option prices also stay at base while the backend bills store prices. Choosing a store should store its price config, drop the menu priced under the old one, and show the store's prices everywhere.

Today the LocationViewModel call to hitMenuConfigApi (probably what fetchPriceConfig uses) passes a postResult lambda. That lambda posts a successful result to liveData and a failure to failureEvent, but never saves the PriceConfigModel, so getPriceConfig still holds the previous config. PriceConfigListener already does the save after a successful fetch. It is wired to a SearchTracker, though: it takes a config and currency, calls fetchPrices with a fixed limit of 20, saves through priceStore, and publishes errors on errorEvents. I retarget it to LocationViewModel and give it only the live data. On success it posts the data as an Event first, because the screen compares the new config with the one it read before the fetch, and only then calls setPriceConfig. Failures go to failureEvent. Writing a second copy of the save inside the lambda would leave two paths to keep in step. I still need to check that nothing else builds the listener with the old arguments.

One edge case changes: a successful result with null data used to post an empty Event and now posts nothing. On the screen side, refreshPriceConfig must clear the product cache instead of only resetting menuUpdatedAt, then reload settings and the store list. applyPrices must also set the special price and option prices. The test should await fetchPriceConfig and the stored config matching, then expect 1.52 to 1.71 and 2.09 to 2.38.